Room signals never arrive when the classroom uses the Rust long connection. RustLcsConnector's call into NewLcsManager.startConnect no longer matches the parameters the manager takes now. Signals pulled for a room should reach the connector's listener again, and the connection should report connected until it is released.

Right now RustLcsConnector calls NewLcsManager.startConnect with named arguments info, openSeqPush, connectHeader, needCustomConsume and messageListener. The manager's signature now takes orderClassSystemExtra, newSwitch, customParams, enableRust and callback for those same values, so the call site has to follow. I am keeping the values exactly as they are. roomInfoJson goes to orderClassSystemExtra. connectInfo.orderedChannel goes to newSwitch. buildHeaders() goes to customParams. The LiveLCRAPM-derived needCustomConsume flag, which is true only when the switch's match is exactly 1, goes to enableRust. The connector itself goes to callback. roomType, lbpConfig, aiConfig and hdConfig stay unchanged. Some of the new names don't obviously describe their values, enableRust in particular. Mapping by position and meaning still seems safer than renaming locals.

A Robolectric test needs to cover the whole path. It sets an LcsConfigModel with imUserType 1 and stubs /lcs/signal/pull. It connects through LcsConnectorStrategy with the Rust flag on. It asserts that the listener gets exactly one signal containing msg_id 910001, that isLcsConnected is true, and that release() clears it. A second test covers the case where no classroom config is set.